The static flag on Actor that says the companion, not the player, is the character in the lead is named `attacking3`. The name says nothing about what it means and misleads anyone reading enemy targeting, camera or switch-banner code. It should be renamed to describe its real role. Behaviour must not change.

Today `Actor.attacking3` decides which character is in front. When it is set, enemies target `GameEngine.cursorActor` instead of `GameEngine.player`. The camera follows kind 13 instead of kind 0. The switch banner places its panel above the companion and shows string 77 rather than 78. The toggle UI elements also change. Nothing about the flag has to do with a third attack, so every reader has to work out its meaning from context. The cause is just the name. I'm renaming it to `companionLeads`, which reads naturally in conditions like `!companionLeads` in Creature's targeting code. Adding a comment alone would leave the misleading name at every use site.

It is a public static field, so every reference has to change in the same pass. That means GameEngine, Creature, Actor's own uses such as `anchorPosition`, comments that name it, and SwitchTest. Anything else in the project that touches it still needs a search. The test's assertions stay exactly as they are, with only the name updated. It still has to pin down that pressing left sets the flag within 10 steps, and that pressing right clears it within 20. It also checks that the companion moves more than 100 px while the player's posX stays fixed.